The points-button callback classes in the store view still have names like StoreBaseView$58 and fields like this$1 and val$button. That makes the query, inquiry and main-thread update flow hard to read and maintain. Each class and field should instead have a name that describes its role.

Right now a points button's query goes through StoreBaseView$58. It uses cached points info when that exists and the cache is not being ignored. Otherwise it inquires again through StoreBaseView$58$2, which posts StoreBaseView$58$2$1 to the main thread. Reading the update code means following chains like this$2.this$1.val$button, and nothing in the names says which step is which. The job is a rename only. The handlers should say what they do, and the captured fields should become owner, parent, button, pointsIdentifier, ignoringCache and newPoints.

This file is the inquiry handler. It keeps its reference to the query handler and the points captured before the inquiry, and it still posts the update runnable to the main thread. The inquiry's own result stays ignored, as the update runnable's comment notes. I'm not changing that here. The other three classes get the same treatment together, along with the construction site in StoreBaseView's button setup. I should also grep for any other references to the old names. Behaviour stays the same, so existing tests should pass unchanged.